In the note-add screen, the local variables that build the list of note parts have names that do not match the part types they hold. For example, the one named for type 0 actually holds type 10, and the one named for type 6 holds type 11. This misleads anyone reading or extending the list. Each name should match its part type, and the screen should behave exactly as before.

After the title part (type 0), the setup code in NoteAddActivity builds NotePartModel entries with types 10, 3, 11, 6 and 8, in that order, and adds them to lists before creating the NoteCommonAdapter. The names do not match the types: noteType0 holds 10, noteType5 holds 3, noteType6 holds 11, noteType1 holds 6, and noteType7 holds 8. The names probably date from an earlier set of types, and now anyone adding or reordering a part can easily edit the wrong object.

I rename each variable after the type it sets, so noteType10, noteType3, noteType11, noteType6 and noteType8. The one subtle spot is the name noteType6. It currently holds 11, so I keep that name for the type-6 part and introduce noteType11 for the type-11 part. I have to keep the insertion order exactly 10, 3, 11, 6, 8, because the adapter receives the parts in list order. The change touches only local names in this method, so nothing else needs updating. If there is a test, it only needs to confirm that the adapter still gets the same sequence of part types after the title.